The map view class has a public API whose method names say nothing: single letters like a, b, d, e, h, j, n, o and q. One of them, a, is overloaded for a boolean, a result callback and three different listener types. Every map screen and the map tests call these, so code such as mapView.d() or mapView.a(true) cannot be read without opening the view class. I want the map view's methods and its static layer-skip switch to have descriptive names, and every caller to use them, with no change in behaviour.

Every map activity drives the map view through letter-named methods. In the POI map screen, a(this) registers the activity as the result callback, and a(true) turns on multi-touch. e() returns the controller used for setZoom and setCenter. d() gives the zoom level for the filter and for onRestart. n() gives the centre, and j() gives the BoundingBoxE6 whose E6 corners buildFilter divides by 1E06. q() stops location tracking, o() shuts the view down, and h() returns the tile provider that onStop detaches. There is also a static b(false) and a static field b that the overlay loader checks in execute() before fetching. The same letters appear in the other map activity, the feature map activity, the overlay loader and both test classes.

The real need is readability. The overloaded a() is the worst case. Whether a call sets the callback, the map listener, the item-tap listener or the enabled listener depends only on the argument's static type. That is why one test has to cast a method reference to ResultCallback. The static b is no better, since one letter names both a method and a field.

I will rename in place: setResultCallback, setMultiTouchControls, setMapListener, setOnItemTapListener and setOnEnabledListener replace the a() overloads. getController, getZoomLevel, getMapCenter, getBoundingBox and getTileProvider replace the getters. stopLocating and shutDown replace the lifecycle calls. The static switch becomes setSkipLayers, with its field named skipLayers. Most of these follow the names the osmdroid classes behind the view already use, so they will feel familiar. I thought about adding descriptive wrappers that delegate to the old letters, which would keep any caller I miss compiling. I reject that because it leaves two names for everything and the letters would never go away. A full rename lets the compiler list every stale caller for me.

Because this is a pure rename, the edge cases are about resolving to the same target. Each former a() call has to move to the setter that matches the argument's type. For example, MapRefreshListener goes to setMapListener, PoiItemTapListener to setOnItemTapListener, and MapReadyListener to setOnEnabledListener. This matters most where an activity is itself the ResultCallback. The cast in the test lambda becomes redundant but harmless, so I can leave it. The onRestart paths still read zoom and centre from the old view before the layout is rebuilt, and the renamed getters keep that order. I am not touching the letter-named members of the osmdroid overlay types inside the overlay loader, such as the views.a.v list type and oi.e() and h(). They belong to other classes and are out of scope here.

Besides this activity, I need to change the map view class itself: its method declarations and the static field and setter. The other callers need the same edits: the other map activity, the feature map activity, the overlay loader's zoom lookups and its skip check, and the two test classes. I still need to search for any other reference to the static field, or anything that reaches these members by name.

Tests should pin that nothing moved. The centre assertion should still find the expected zoom and coordinates through getZoomLevel and getMapCenter. The feature map test should still find every item inside getBoundingBox. The layer tests should still get their results through setResultCallback, filtered by rating as before. If those pass unchanged apart from the names, the rename is sound.